The KDoc describing RequestDetailsFragment as a passive view sits above the request-code constant, not above the class. Doc tools and the IDE attach it to the wrong declaration, so the fragment shows no documentation. Each comment should document its own declaration.

Right now there are two block doc comments in a row before the private constant RC_TECHNICIAN_RATING. The first one describes the fragment as a passive view whose content the presenter decides, and it mentions forwarding callbacks from the services sheet and the receipt card. The second describes the request code. A KDoc binds to the declaration that directly follows it, so the fragment's description is effectively orphaned. The class declaration itself, RequestDetailsFragment implementing RequestDetailsMvp.View, ServicesBottomSheet.Listener and RequestReceiptDetailsView.Listener, ends up with no doc at all.

I don't want to merge the two comments or drop one, since both say useful things. The simplest fix is to move the fragment comment so it sits right above the class. The constant keeps its own comment, which already reads correctly. No behavior changes and the wording stays the same. A test isn't meaningful here. A quick check in the IDE's quick-documentation popup on the class and on the constant will confirm each shows the right text.